The collect/wrong-question test opens the favourites practice screen but does not check that its collect toggle appears checked for a question that is already saved. If this regresses, users could see a saved question shown as not collected. The test should pin that state down.

In CtjAndCollectTest the test follows from the favourites list into an ExamActivity. It asserts that the activity runs with exam type EXAM_TYPE_SCJ and that examDataList holds exactly the one collected question. It says nothing about the bottom bar. The cb_collect checkbox in collected.bottomView is what tells the user a question is already saved, so a wrong initial state would go unnoticed. I want one more assertion right after the size check: that this CheckBox is checked. It has to come before the settings button and the "确定" confirmation run, because those may change the list.

The assertion casts to CheckBox, so the file needs an import for android.widget.CheckBox. I use findViewById on bottomView and not a field on the activity, which keeps the test tied to the layout id. assertTrue is probably already imported statically in this file, but I still need to check that.